The error-path tests use a special broken server that still answers the map's vehicle and shop requests with empty lists. The reason is that screens left open keep polling and would otherwise add their own error alerts. This hides how the app behaves when every endpoint fails. The tests should run against a server that fails everywhere and still count exactly the alerts they expect.

Today `Anfitrion.averiadoSalvoElMapa` wraps `averiado`. It adds handlers so that `/wsakua/getPosicionvehicles.php` and `/wsakua/getComercios.php` return `{"posicion":[]}` with a 200. `CuentasTest`, `AccesoTest` and the principal-screen test all rely on it. The principal test also starts a second server, `sinComercios`, and removes the shops context from it so that `show_comercios` fails. That stacking is awkward: two servers, one of them only there to undo the first one's exception.

I want to drop the helper and use plain `averiado` everywhere. With every route failing, one server `s` already makes the shops request fail, so `sinComercios` and its `stop(0)` go away. The workaround was written because open map screens kept polling vehicles, which the helper's doc puts at every 10 s, and requesting shops on each start. Before relying on this, I still need to check that those polls no longer raise stray alerts in later tests. Otherwise counts like `Collections.frequency(alertas(), "Error conectando al servidor") == 2` would break. The tests should pin that exact count and the "Error en conexión al servidor" alert. They should also confirm that `conf` and `cuenta` are not finishing.